The recharge (cz) fragment on the game detail screen is out of step with the code it calls. It refers to a channel-picker adapter, a tab-position getter on the sc fragment, and an activity-link method on GameInfoActivity under names that probably no longer match what those classes provide, so the module likely does not build. Nothing about the screen's behaviour should change. The fragment should compile and keep doing what it does today: jump to the sc tab, refresh the activity link when no goods arrive, and mark the chosen channel.

RechargeCzFragment depends on three outside names. It builds the channel list dialog with ChannelSelectAdapter. The btn_buy_sc click moves GameInfoActivity's viewPager to rechargeScFragment.getTabPosition(). And a delayed runnable, posted with a 3000 ms delay, calls showShuaiAms() on the host activity when goodsList is non-null and empty. In GameInfoActivity, the method that refreshes the activity text is updateActivityLink, and it is package-private. The fragment sits in a different package from GameInfoActivity, so it cannot call that method yet. Sibling fragments have the same drift: RechargeDcFragment and GoodsFragment call performBack where the activity now has goBack.

The fix is to point each call at the current name rather than add aliases under the old ones. Aliases would keep two names for one thing alive. So the adapter becomes SingleChoiceAdapter, the getter becomes getTabIndex, and the empty-goods path calls updateActivityLink. GameInfoActivity has to make updateActivityLink public for the cross-package call. updateActivityLink returns early when isGiftOnly is set, so on gift-only pages the empty-goods path probably does nothing visible. I should check that this is acceptable. SingleChoiceAdapter needs the same constructor, taking the names and a context, and the same setSelectedIndex. The fragment still passes -1 to mean "no row chosen" while the channel text equals the please_select placeholder.

A test should check three things. First, that the module builds. Second, that tapping btn_buy_sc lands on whatever index getTabIndex reports. Third, that an empty goods result triggers updateActivityLink after the delay without a crash. The channel dialog should show no checked row while the placeholder text is showing, and should mark the current channel otherwise.